MutatorMutex.mutate takes its continuation as a project-local type, SuspendLambdaBase, instead of the standard Kotlin coroutine type. The coroutine signatures should use the real kotlin.coroutines types, so callers holding genuine suspend lambdas can pass them straight in and the code reads as ordinary Kotlin interop.

Today mutate(MutatePriority, SuspendLambdaBase) builds a Thunk0 and a SuspendLambdaTask and hands the work to the mutation scope. Its continuation parameter is typed as SuspendLambdaBase, a local name whose relation to Kotlin's coroutine machinery is unclear. Related classes, such as the coroutine lambdas, NavigationRailState's c and d, and ChangeProcessor.applyChange, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Continuation and Unit.INSTANCE in the same pass. If mutate keeps the old type, it stops matching the lambdas that are meant to flow into it.

I only retype the parameter as SuspendLambda and add the SuspendLambda and Unit imports. The body stays as it is. I could widen the parameter to Continuation, but that would go beyond the rename the other files make. Callers of mutate still need a look to be sure they now pass SuspendLambda instances. A compile check, plus a test that mutate returns either the suspension marker or a result, covers it.